Refreshing the shop's sale marks is wasteful. For every product in the catalogue, it re-reads all four "Bux", "Staff", "Bat" and "NRG" Products tweaks twice, once for best value and once for most popular, and rebuilds each SKU. The cost grows with catalogue size for no reason. I'd like the tweaks read once per refresh. The resulting best-value and most-popular flags must stay exactly as they are today, including empty tweaks and soft products never matching.

Right now m_UpdateSaleInfo loops over m_catalogue. For each product it calls m_NamedByTweak twice, and each call walks the four kinds, fetches the tweak through c_TweakValueString.m_Get, and passes its output string through bb_class_products.g_UpdateTweakSKU. It then compares the result to the product's m_sku. So a refresh does up to 8 tweak lookups and SKU builds per product, although the answers never depend on the product. I'll hoist that work out of the loop. One helper, taking the suffix, builds a HashSet of the four resulting SKUs. m_UpdateSaleInfo calls it once for "_Value" and once for "_Popular", and each product just checks set membership. A plain list or array would also work, but a set states the intent and makes the lookup trivial.

The edge cases the comment describes need to keep holding. An empty tweak becomes the bare SKU prefix and a soft product's SKU is empty, so neither should match. A set holding the bare prefix still won't contain an empty SKU or a real full SKU, so behaviour is unchanged, as long as g_UpdateTweakSKU is deterministic for the same input. That is worth a quick look. Duplicate tweak values simply collapse in the set. Nothing else calls m_NamedByTweak as far as I know, but I should search before removing it. A test should set tweaks so one product is named by a _Value tweak and another by a _Popular tweak. It should check that exactly those flags are set, that stale marks are cleared, and that empty tweaks mark nothing.